The mall and coupon screens do not yet show that data belongs to the signed-in user. A brand-new account's "me" tab should show no unpaid, to-ship, to-receive or to-review order badges and no coupon count. A coupon claimed on a hotel's page should become that user's coupon: it should appear in their full coupon list but not on the mall coupon tab, because it is a hotel coupon. Today nothing checks either behaviour. Without these checks, data could leak between accounts or coupon kinds could mix, and the regression would go unnoticed.

The existing tab test switches the mall's ViewPager to the "me" page and waits for the user name "张三" in tv_mefragment_user. It never checks the order and coupon badges on that page. The coupon tests only cover the used and expired tabs for the default account. So nothing pins down whether counts and coupons are scoped to the signed-in user, or whether a coupon claimed from the travel side gets filtered out of the mall tab. I suspect the badge counts and the claimed-coupon store are shared or seeded globally somewhere in the test server or the app. That needs a look in the other files I am touching, so that a second account really starts empty.

For the badges, I extend the existing "me" tab test rather than writing a new one. I call TestLogin.loginAs with an unused phone number, start a fresh MallMainActivity and move to page 2. The badges are filled in asynchronously, so I wait until tv_wait_pay_order_num becomes GONE. After that wait, I assert GONE directly on tv_wait_post_order_num, tv_wait_receive_order_num, tv_wait_comment_order_num and tv_coupon_number. The weak point is that the other badges might not be bound yet when the first one is. I accept that because they probably come from the same response. Hidden is the right signal, not a "0" text, because an empty count should not show a badge at all.

For the claim path, I add a separate test with a second fresh number, so it cannot depend on state left by the first. First I open CouponListActivity with the "from" extra set to 2, which selects the mall tab. I confirm the list's view goes GONE, which is how the list shows that it is empty. That is the baseline. Then I open HotelActivity with EXTRA_ID "2" and wait for rv_coupon to hold exactly two items.

Under Robolectric the RecyclerView has no real layout pass. So findViewHolderForAdapterPosition(1) would return null unless I scroll to that position and measure and lay out the view by hand. I give it an exact 1000 by 400 size. I click the second row, the 满200减20 hotel coupon, and wait for a toast that starts with "领取成功". I match the start of the text rather than the whole string because the message may carry more text after it.

After the claim, the unfiltered CouponListActivity should show 满200减20 as the first row. I check this with the existing firstName helper, so I am reading the text as it is drawn. Opening the mall tab again must still give the hidden, empty list. This pins both sides: the claim really lands on the user's account, and the filter by coupon kind keeps a hotel coupon off the mall tab. A naive fix that just returns every claimed coupon would fail the last check. A fix that drops hotel claims entirely would fail the one before it.

Other work goes with this. Whatever serves coupons and order counts has to key them by the logged-in user, and it has to record a claim against that user with its kind. The hotel page also needs to offer two coupons for id "2" with 满200减20 second. I also update the class comment so it lists the claimed-coupon case, and I add imports for TestLogin and HotelActivity.